The benefit screens no longer compile against the current base classes and helpers. The order detail screen builds its presenter under the wrong override name. It reads the selected SKU list and name as if they were properties. Its `showError` override calls an ambiguous `super`. Sibling screens have the same kind of break. I want these files to build again and to behave as before: the screen gets its presenter, the "choose N items" check and the activation request still work, and the base error handling still runs first.

In `BenefitOrderDetailActivity` the presenter factory is written as `override fun setupSwipeBack(): OrderDetailPresenterImpl`. That name probably does not match the abstract hook the base activity uses to build its presenter. If so, the override is rejected, or it leaves the real factory unimplemented. Renaming it to `createPresenter` fixes that. The later cast `presenter as OrderDetailPresenterImpl` in the activation path needs this factory to work. The package-card values are read as `selectedSkuList` and `selectedSkuName`. The holder class probably exposes these as functions, not Kotlin properties, so I call `getSelectedSkuList()` and `getSelectedSkuName()`. That means two reads in the confirm click handler and one where the `rightSkuIdList` entry is built.

`showError` is probably inherited from both `BaseActivity` and the view contract, so a bare `super.showError(e)` is ambiguous. Qualifying it as `super<BaseActivity>` keeps the current order: base handling first, then `hideLoading()`, then the `UnknownHostException`/`ConnectException` branch. I am not putting the base logic inline, because only the qualifier is missing. `MyBenefitListActivity` needs the same qualifier. It also needs `List` instead of `MutableList` in `showBenefits` and `showVirtualBenefits`, and `onPageSelected(0)` instead of the unclear `a(0)`. `SetMealBenefitFragment` needs the adapter's `setList`/`setEmptyView` calls, with a null check on the empty view, and a concrete `BenefitPresenterImpl` return type. Other files probably need similar fixes, and I still need to check them.

A test should cover three things. First, a group with fewer selected SKUs than `mustChooseNum` still shows the toast and stops the confirm flow. Second, the dialog gets one SKU name per line. Third, the activation payload carries each group's selected list, and a null `groupCode` still throws there. An unknown-host error should still reach the network-specific branch after the base handler runs.